The app component builds the reading-list, languages and media-item database adapters by calling their constructors directly. It skips the database module that is meant to supply them. That module's factories still produce generic placeholder DAO types that nothing can inject, so the module is effectively dead code. The two paths can drift apart: a change to how the module builds these adapters would never reach the app.

These three adapters should come from the database module's providers, with the concrete adapter types the component expects. They should stay singletons per component and keep sharing the existing database helper.

Today the component wires most database adapters the same way: a DoubleCheck-wrapped lambda that calls the adapter's constructor with `databaseHelperProvider.get()`. That holds for `getReadingListDbAdapterProvider`, `languageStoreProvider` and `mediaItemDbAdapterProvider`. Meanwhile `DbAccessorFactory`, `DbStoreFactory` and `DbDaoFactory` exist as Dagger factories over a `DatabaseModule` and a `Provider<SQLiteOpenHelper>`. They build `DbAccessor`, `DbStore` and `DbDao`, which are not the types those three fields hold. The component could not use them even if it wanted to, so it bypasses them.

The fix has two halves. First, each factory must produce the concrete adapter. `DbAccessorFactory` should be a `Factory<ReadingListDbAdapter>`, `DbStoreFactory.provideDao()` should return `LanguagesDbAdapter`, and `DbDaoFactory.provideDao()` should return `MediaItemDbAdapter`, with their doc comments updated to match. Second, the component should obtain the three adapters through those factories.

For the reading list, `DbAccessorFactory` is itself a provider, so I can hand `DbAccessorFactory.create(new DatabaseModule(), databaseHelperProvider)` straight to `DoubleCheck.provider`. For languages and media items I call `create(...).provideDao()` inside the lambda, as `revisionDatabaseProvider` already does with its factory. I still need to check whether the class declarations of `DbStoreFactory` and `DbDaoFactory` carry a type parameter that should move to the adapter types too. If they do and it matches, they could be passed directly the same way.

I could also leave the inline constructors alone and delete the unused factories. That would keep two mental models, though: the module claims to own these adapters while the component quietly builds its own. Routing through the module makes it the single place where construction changes. The other adapters in this block, such as the story-details ones and `storyDbAdapterProvider`, keep their inline constructors for now. I am only moving the three whose factories exist.

A few edge cases need care. Each factory call creates a fresh `DatabaseModule`. That is probably harmless if the module holds no state, but I should confirm it. The factories read the helper from the provider at the moment `get()` or `provideDao()` runs. Since I pass the same `databaseHelperProvider` used everywhere else, the adapters keep sharing whatever helper that provider's scoping gives. DoubleCheck still ensures each adapter is built once, lazily, on first access, not when the component is constructed. `DbAccessorFactory` also runs `Intrinsics.checkParameterIsNotNull` on the helper and `Preconditions.checkNotNull` on the result. A null result therefore fails at construction with that message instead of surfacing later. The other two factories apply the `checkNotNull` on the result as well. Anything else that referenced `DbAccessor`, `DbStore` or `DbDao` by name needs a look, since those return types go away.

A test should resolve each of the three providers twice and assert the same instance comes back. It should check that the instance is a `ReadingListDbAdapter`, `LanguagesDbAdapter` or `MediaItemDbAdapter` respectively, and that each was built over the helper `databaseHelperProvider` returns. It should also show that the helper provider is not touched until one of these adapters is first requested.